The report list has three paging and refresh bugs. When a loaded page holds only pinned reports, loading stops early with "no more data", even though later pages may still have regular reports. When a load-more request fails, the page offset stays advanced, so retrying skips a page. When fetching the pinned list fails during a refresh, the report list is never requested and the refresh spinner never finishes. Paging should be correct and refreshes should always complete.

In the report list success callback, every page is stripped of reports that the header adapter already shows as pinned, and the bean's own list is changed in place. The end-of-paging check then reads reportList.size() after that filtering. As a result, a page made entirely of pinned items looks empty, load-more is disabled, and the "no more data" toast and end footer appear. I'll record the page size before the iterator removes anything and test that value instead. Only a page that is truly empty from the server should end paging. A page that filters down to nothing should just append nothing and leave load-more on.

Load-more presumably increments offset by limit before it requests the next page. report_list_fail currently only finishes the refresh and load-more animations, so after a failure the offset stays advanced and the next attempt skips a page. When isLoadMore is set, I'll subtract limit back. A refresh sets offset to 0 and isLoadMore to false, so a failed refresh needs no rollback.

On refresh, the list reload is chained off subject_top_list_success. subject_top_list_fail only logs, so reports_list never runs and smartRefreshLayout never receives finishRefresh. I'll call reportListPresenter.reports_list(offset, limit, null) from the failure callback as well, and update the comment where refresh resets offset. Tests should cover three cases. First, a page of only pinned items keeps load-more enabled. Second, a failed load-more retries the same offset. Third, a failed pinned request still loads the list and ends the refresh.